The group settings screen still opens its sub-pages through navigator entry points under the old names: group members, invite friends, my nickname in the group, and editing the group name, cover and introduction. The navigator now uses a different naming scheme for these screens, and other screens are moving to it too. This fragment needs to follow the same names so the project builds and every row still opens the same page with the same data. Nothing the user sees should change: the same guards, error toasts and arguments as today.

Today `GroupSettingFragment` routes every settings row through `AppNavigator`. The header avatar and the `rl_group_people` row call `openGroupMembers`. The invite row calls `openGroupInvite`. The nickname, name, cover and introduction rows call `openModifyGroupNickname`, `openModifyGroupName`, `openModifyGroupImage` and `openModifyGroupIntroduce`. The manage-members row calls `openGroupMembers` again. The navigator is being moved to a naming scheme where the member list is `openGroupMember`, the invite page is `openInviteGroup`, and the edit pages use an `openSet…` prefix. Callers in other fragments, such as the group message and about-us screens, are being moved at the same time, so this file has to follow or it will stop compiling against the navigator.

I'm renaming the calls rather than keeping the old names as thin aliases in the navigator. Two names for one screen invite drift, and this fragment has only a handful of call sites. The change should be strictly mechanical. Each call keeps the arguments it passes today: `getContext()` for the avatar and people row, `getActivity()` for the edit and manage rows, and the same `groupId`, `groupInfo`, `userGroupSetting`, `groupPicture` or `groupName`. Before I switch over, I still need to check that each new method takes the same parameter types as the old one, Context versus Activity in particular. Otherwise a call could resolve to the wrong overload or fail to compile.

The guards stay as they are. Null `groupInfo` or `userGroupSetting` and an empty `groupPicture` still fall through to `ToastUtil.showDefaultError()`. The avatar click still does nothing when `groupInfo` is null. The manage-members row still calls with no null check and passes the `groupName` field. I'm not folding these paths together or touching any of this branching in this change. Besides this file, any other caller of the old group navigation names needs a project-wide search so none is left pointing at a removed method.

Beyond a clean build, a check should tap each of the eight routes. It should confirm each opens the same screen as before with the same group id, name and settings object. With the relevant data missing, it should confirm the error toast still appears and nothing is opened.